The rendering code passes its graphics context under inconsistent, meaningless parameter names. MessageDialog.render calls it Bgraphics, Button.paint and BaseScreen.paint call it ms, and BaseScreen.onKey takes a bare n. These should read clearly and uniformly across the UI classes so the paint paths are easier to follow and maintain, with no change in behaviour.

MessageDialog.render takes its ScaledGraphics as Bgraphics and passes it on to UiPainter.paintPanel, GameState.drawIndicator, BitmapFont.defaultRenderer.drawString and super.render. Button.paint and BaseScreen.paint call the same kind of object ms. None of these names says what the value is. I am renaming the ScaledGraphics parameter to g in all three methods, which is the usual short name for a graphics context. In BaseScreen.onKey, n becomes key, because it is a key code.

This is a rename of parameters only. Nothing else changes: the layout math, the consts indices, the highlighted branch and the order of draw calls all stay as they are. Every use inside each method body has to follow the new name, including the call to super.render(g). Overriding methods in other classes can keep their own parameter names, because Java matches overrides by signature and not by name. Still, other subclasses of BaseScreen that override paint or onKey probably deserve the same rename for consistency, and that needs a look. A test can only show that each screen paints exactly as it did before: identical output for the same state.